Moving bodies store their speed in a field named `positionVector`. The base class already has a separate `velocity` vector that they leave unused. The name suggests a location, so readers confuse it with `position`. Speeds should live in the one velocity vector so the movement code reads plainly.

Today `Debris` sets `positionVector` to 1.0 on x and 0.75 on y in its constructor. Each update subtracts `positionVector` times delta from `position`, so the body drifts down and to the left. It does this through a local alias `pos` that it reassigns to `this.position` between the y and x steps. The alias does nothing, because both names point at the same object. The real issue is the name: `DualSensorBody` declares both `positionVector` and `velocity`, yet the speed lives in `positionVector`. I will drop `positionVector` from the base class and move every user to `velocity`.

That means `Comet`, `Spark`, `Bubble`, `Asteroid`, `Hopper` and any other subclass must switch over in the same change, or the build breaks. I also want to check that nothing writes `velocity` separately in a way that would now clash. In `Debris` I will drop the alias and write to `this.position` directly. The update order stays y then x, and the bounds copy and elapsed time are untouched. A test should check that one update with a known delta moves `Debris` by exactly −1.0×delta on x and −0.75×delta on y.